Syncing items from the server creates duplicates or merges the wrong local rows. When a server item already exists locally under the same name, it should be matched under its real parent and reconciled only once. Local data should then mirror the server without stray copies or deletions.

In createItem, the local lookup passes serverItem.id as the parent id to getItemByNameNParentId. That compares the item's own id against parent ids, so it almost never finds the existing sibling with the same name. The method then goes on to create a new row instead of merging. The correct key is serverItem.parentId. I'm keeping the merge/create branching as is and fixing only the argument.

In the sync loop, when a server item has no id match and I fall back to dbItemsByName, the matched dbItem stays in dbItemsById. That map probably feeds a later pass over leftover local items, which may delete or reprocess them. So a name-matched item could be handled twice, once merged and once as an orphan. Once a name match is found, I remove dbItem.id from dbItemsById, and only when dbItem is non-null. Tests should cover a server item whose id differs from a same-named local item under the same parent. The result should be exactly one merged item, not treated again as local-only, and createItem should merge when a name and parent match exists.